LineReader has two problems. When a stream's last line has no line terminator, readLine throws EOFException instead of returning that line, so the final record is lost. A capacity of zero also gets past the constructor check, although the error message says "capacity <= 0". The trailing line should come back as a normal line, and zero capacity should be rejected.

At present the constructor tests capacity < 0, yet its IllegalArgumentException message reads "capacity <= 0". A capacity of 0 therefore passes and produces a reader whose buffer can hold no bytes. I'll change the comparison to <= 0 so that the check does what the message says.

The bigger problem is in readLine. When the scan reaches the end of the buffer without finding '\n', the code sets limit to -1 and calls fillBuffer. If the stream ends at that point, fillBuffer throws EOFException, and any bytes already gathered in out for the current line are thrown away. I'll catch EOFException around that refill only. If out is empty, there is no partial line, so I rethrow and end of stream still shows up the same way to callers. Otherwise I return out.toString(), because a final line without a terminator is still a line. Setting limit to -1 beforehand keeps isEof true, so the next call still reports EOF. Tests should cover a final line with no terminator, input that ends exactly on '\n', empty input, and a capacity of 0 throwing an exception.